The video decoder and the dispatch code treat the texture host as the single holder of a stream's decoding state, but the host cannot carry most of it today. It has no notion of recorded playback versus live video, of the decoder's message target, the queue of received frames, frame rate, empty-frame count, hardware-decode mode or backlog level. It also cannot react to its surface appearing or disappearing, resuming, or enabling. This state must live on the host so live and recorded streams decode and report correctly.

Today the texture host keeps a few flags (active, enabled, initialized) plus the surface texture, the paused and muted state and the frame-callback start. The decode thread now reads `player.config`, `player.playback`, `player.emptyFrames`, `player.surfaceTexture` and `player.codecName`. The dispatch case that fires the texture-available callback by hand now casts its payload to the host and checks `surfaceTexture`. So the host has to own the per-stream decoding fields. Keeping them on the one object the thread and dispatcher already receive is simpler than adding a separate stream type. I model the mode as `playback`, true for a recorded clip, so the release path's `decodeStop` becomes `playback ? 1 : 0`. That matches the old `!live` meaning. I create the frame queue eagerly so nothing ever sees it null. `firstFrame` starts true so the first sized frame still gets reported.

The host also needs small lifecycle entry points. The class comment already says turning enabled off clears muted, so an explicit `setEnabled` should do exactly that and leave muted alone when enabling. When the surface arrives, frame callbacks start. When it is destroyed, the listener has already released the codec, so I only drop `surfaceTexture`. That matters because the decode thread returns at once when the surface texture is null. `resume` clears paused and restarts callbacks; whether that waits for the surface probably depends on `startFrameCallback` and is worth a check. A backlog callback records `bufferFull` and logs whether the backlog is high or low.

A test should pin down a few things. Disabling clears muted, and enabling leaves it. Destroying the texture nulls the surface texture. Resume clears paused. The backlog callback sets and clears `bufferFull`. I also still need to check the other callers that used the old field names.